Form validation breaks or gives wrong results when a perspective has no matching rule resource. If the default perspective has none, validate() ends up calling execute on a null engine. If the user moves to a perspective with no rules, or back to the default perspective, the previous perspective's app rules keep firing. In those cases validation should apply only the rules that actually belong to the current perspective.

Right now the constructor stores whatever createExpressionEngineInstance returns for the default perspective under Type.qms, and that can be null. The comments say validate() would then call execute on null. In the method that refreshes the app engine, switching to the default perspective returns early without touching the map, so an app engine built for an earlier perspective stays registered. When a perspective yields no engine, the old Type.app entry is kept but _lastPerspective still advances. After that the stale engine is reused, and no rebuild is attempted. The common cause is that entries in expEngineByAppln are treated as "leave as is" when they should reflect only the current perspective.

My fix keeps absent engines out of the map instead of storing null. I only put the qms engine when it is non-null. I remove Type.app both when switching to the default perspective and when a new engine comes back null. I prefer this to null-checking inside validate(), because the map then stays an honest picture of which rules apply. I still need to confirm that validate() iterates over whatever entries exist. Tests should cover three things: a default perspective with no rules validates to empty, returning to the default drops the reports rules, and switching to a rule-less perspective also drops them.